The tournament announcement binding looks up its child views through a helper with the unclear name R85.a. Other view-binding classes in the project each use a different ad-hoc lookup helper of their own. This makes the bindings hard to read and review, and it duplicates plumbing that the AndroidX view-binding library already provides. All binding classes, starting with this one, should resolve child views through the same standard library lookup. The behaviour must not change: the same views are found, the same ones are required, and the same error path applies when a required view is missing.

Today TournamentAnnouncementBinding.bind walks a fixed sequence of ids: body, confirm_btn, confirm_shimmer, content_left_gl, image, image_frame_external, image_layout, internal_frame, message, message_space, timer and title. It fetches each view with R85.a(rootView, id) and casts it to the expected widget type. Most of these results sit inside nested null checks. Three do not: image_frame_external, internal_frame and message_space are fetched without a check, so they are optional. When every required view is present, the method builds the binding and casts rootView to ConstraintLayout.

The problem is mostly one of naming and consistency, not a visible bug. R85.a says nothing about what it does. Sibling bindings such as TournamentLeaderboardBinding, DialogCollectEventBoostBinding and MissionCardActiveBinding each route the same operation through their own helpers: ViewLookup, ViewBindingHelper and ViewFinder. The standard call, androidx.viewbinding.ViewBindings.findChildViewById, takes a root view and an id and returns a possibly null child. That is the contract all these helpers appear to implement. I am moving every binding to that one call.

I could rename R85 to something readable and keep it. That would still leave several parallel helpers doing the same thing. The library call is already meant for this, needs nothing beyond an import, and makes every bind method read the same way. I will not restructure the nested ifs into the labeled-break style some siblings use. That reshuffle adds nothing here, and leaving the control flow alone makes equivalence obvious.

The main risk is that R85.a behaves differently from findChildViewById. For example, it might search differently, throw instead of returning null, or treat the root itself as a match. I need to read its body before swapping it out. If it matches, each call site changes only the method, and the casts, the id order and which views are null-checked stay the same. The optional views must stay unchecked. The local id variable must still be assigned before each required lookup, because the failure path presumably reports the missing id name, which is likely handled below this block. I also need to add the androidx.viewbinding import and confirm the viewbinding artifact is a dependency of this module. Once no caller is left, R85 and the other local helpers can probably be deleted, but I will check for remaining references first.

A test should inflate the tournament announcement layout and check that bind returns a binding whose fields are the right views. It should also check that a layout missing a required view, such as title, fails the same way it did before. A further case should cover a layout without the optional frame, internal frame and message space, and confirm that binding still succeeds with those fields null.